The overlay window's view is now a widget from the shared widgets package rather than the old drag-hint view in the player package. Every dispatcher that reads the overlay window's view still expects the old type. Those dispatchers need to compile against the new view type while keeping the same draw-state behaviour.

In SerializerSupplier, mode 2 reads ((OverlayWindow) target).overlayView into a local typed as DragHintView. If that view is non-null, it calls setDrawWhat(0) to hide the hint. The overlay window's field is now typed as the EffectView widget, so this local no longer matches the field. The fix is to retype the local and swap the import. The null check and the 0 draw state stay exactly as they are. I considered casting back to the old class, but the field's declared type has changed, so retyping the local is the direct fix.

The same retyping has to happen in DrawSupplier, ViewSupplier, ResultSupplier, SupplierTask, SwitchSupplier and QuerySupplier. Each of those reads overlayView the same way. I still need to confirm that EffectView exposes setDrawWhat with an int argument. A test should check that mode 2 sets draw state 0 on a non-null overlay view. It should also check that mode 2 does nothing when the view is null.